Events raised on the UI thread can freeze the app. If an event arrives on the UI thread while an earlier event's dialog is still waiting to be shown, the display waits for work that only that same thread can do. Toasts from several quick events can all show the text of the latest one. Toast length is set from a raw number rather than short or long. When several working dialogs are open, the one brought back is not the one added most recently. Every event should show its own text, in order, from any thread, without hanging.

Every event handler in DisplayUserInfos takes the one permit of `semaphore`. When a dialog runnable is posted, the handler sets `usingUiHandler` and leaves the release to the runnable's finally block, so the next event blocks until the UI work is done. If that next event is fired on the UI thread while such a runnable is still queued, `acquire` blocks the very thread that would run the runnable, and the app hangs. The comments in other classes, such as the direct-import entry point and `HandleOnResume`, are there to steer around this rule. I want to remove the rule instead.

The permit only guards the handler's own work: reading the event, choosing a path and posting. So I release it in each outer finally, whether or not a runnable was posted, and drop `usingUiHandler` and the releases inside the runnables. Ordering still holds: events from other threads are posted to the main looper in the order they take the permit, and the UI thread runs them in that order. An event fired on the UI thread runs its runnable at once. That fits, because the thread is not in the middle of an earlier runnable. I prefer this to moving the waiting onto a handler thread or fixing each caller. Either would keep a wait on the UI thread, which is the root of the hang.

Once the permit no longer covers the runnable, the static `_tempApplicationStateEvent` and `_applicationUserInformationEvent` are no longer reliable inside it, because a later event can overwrite them first. The toast path already has this bug today: it releases right after posting, so two quick informs can both show the second text. I make the parameters `final` and have every runnable read `e`. The statics stay only for the code that runs while the permit is held.

I also clean up the release paths. Today the catch blocks release, and the finally also releases when `usingUiHandler` is false. An exception thrown before that flag is set therefore gives back two permits and weakens the serialization. One release in the finally is enough. If `acquire` is interrupted, the handler logs it and goes on without a permit, and then its finally adds one. I fall back to `acquireUninterruptibly` there. The toast duration now passes `length*_toastDisplayTimeperChar + 1`, which is neither of the two Toast constants. I choose `LENGTH_LONG` when the text needs more than 2000 ms at 300 ms per character, and `LENGTH_SHORT` otherwise. `_progressDialogs` is a plain HashMap, so `DisplayLastAddedProcessDialog` follows hash buckets. Keys 12 and 3 give 12 whichever came first. A LinkedHashMap keeps insertion order, and the field can keep its HashMap type. Putting an existing key again keeps its old position, so I should check what `AddAndDisplayNewProcessDialog` does with a key that is already there.

Comments need updating: the javadoc on `semaphore`, on the statics and on the map, plus the notes in `finishedParsing` and `HandleOnResume` that warn about waiting on the UI thread. Those call sites can probably stay as they are. The existing Robolectric test about a parse holding the display needs its description reworded.

A test should have a worker thread fire two user-information events and a `StartSavingLog` with a tag, then join. The UI thread then fires its own event while the working-dialog runnable is still queued, and the main looper is idled. It should assert that each of the three toasts shows its own text and that exactly one dialog carries the tag text. A timeout turns a regression back into the hang into a clear failure.